The story-card click handlers name their StoryCardV1 parameter with opaque placeholders like `v` or `p1`. This makes the code harder to read and makes named-argument calls awkward. The parameter should have one clear, descriptive name across these handlers, with behavior left exactly as it is.

StoryCardClickAction implements `(StoryCardV1) -> Unit`. Its `invoke` takes a parameter called `v` and forwards it to the private `emitStoryClick`, which builds StoryClickParameters from `content.section`, the literal "Home", the card's id, an empty URL, and the headline, with a null headline turned into "". Sibling handlers such as StoryTrackingHandler and the StoryIdCallback classes use `v` or `p1` in the same way. Nothing is broken. The names just say nothing, and they differ from one class to the next. I'll rename the parameter to `story` in both `invoke` and `emitStoryClick`, and in the sibling handlers too, so they all match.

This is only a rename. The argument order and the null-headline fallback stay the same, and the public surface keeps its types. The parameter name on an override of the function type's `invoke` is probably what callers using named arguments see, so I still need to check callers for named uses of `v` or `p1`. Existing tests should pass as they are. It is still worth confirming that a null headline arrives as "".